Several screens set up the status bar with calls like g_2.l(this).i(...).j().d(), and in places they import helpers from packages such as prefs and dialog. Nobody can tell what these do. Rewrite them against the library's readable ImmersionBar API and the app's own utility packages, with behavior unchanged.

Today RulerActivity's onCreate runs g_2.l(this), then i(R.color.white), then j(), then d(). I read these as ImmersionBar.with, statusBarColor, fitsSystemWindows(true) and init, because the library exposes those names. So I can swap them one for one, keep the same argument and order, and leave the white status bar and content fitting as they are. A wrapper helper in BaseActivity could hide the chain instead. I'm skipping that for now, since some screens pass a different color, bg_primary in CleanActivity or a raw resource id in Noise2Activity, and a direct call keeps each site easy to read. fitsSystemWindows(true) needs care: j() takes no argument, so I'm assuming it means true, and I should confirm that against the library.

The same rename applies to SpiritActivity, RulerAdjustActivity, Noise2Activity, CleanActivity and WebActivity. AppLog now comes from com.ixdanex.moyutoolbox.utils, so I need to check that this package has the same log methods RulerActivity calls. A quick check on a device should show a white status bar with the toolbar kept clear of it.